The event posted after a patient is deleted, or when the finish button on the detail screen is pressed, is named LoginEvent, yet it means the current user's patient list has changed. The name misleads anyone reading or adding subscribers. It should say what it signals.

Right now DeleteSuccessCallback, DeletePatientCallback and FinishOnClickListener each post a LoginEvent. FriendsListFragment reloads its friends on it, and RegistrationInfoFragment reloads its patients on it, both through onEventMainThread(LoginEvent). The class javadoc already reads "Posted when the current user's patients change", so only the name is wrong. I could add a separate event and leave LoginEvent in place, but that means posting two events or choosing between them at each call site. Renaming the class to PatientsChangedEvent fits what every poster actually does.

Greenrobot EventBus matches handlers by parameter type. So every import, every post and every onEventMainThread signature has to move together. A subscriber left on the old type would fail to compile, not silently drop events, once the old class is gone. I still need to check the remaining files for any other posters, especially a login path. The RegistrationInfoFragment javadoc still talks about "after a login", and that needs a look. A test should pin down that deleting a patient, or pressing finish, makes both registered fragments reload.